The list view's load-more call that runs after a page loads or fails reads as "mark the list as loading", but it actually returns the footer to its idle state. Callers and comments misread it. The method needs a name that says what it really does.

In this activity, listView.setLoading(true) runs in three places: when the first review page arrives, after a further page is appended and before page++, and in onLoadMoreError. That last one does not advance page, so a retry requests the same page. In every case the intent is to put the footer back to idle so that another load-more can start. Several comments elsewhere describe the call as "loading", and that is wrong. I am renaming it to setLoadMoreIdle and keeping the boolean unchanged. The other option is to invert the flag under the old name. That would mean flipping every argument, including callers that pass false or a stored listState.loadingMore, which is easy to get wrong.

The list view class itself probably needs the rename, and every caller across the project has to change with it. I will also fix the misleading comments. A test should check that after a load-more error the footer shows its idle label and the next request uses the same page.